The agree/disagree vote window test has a case for an expired login that does not test the real screen. It builds its own deadline popup on a bare Activity and registers a listener that shows it, copying what RaiderBaseActivity does. So it passes even if the real screen stops handling an expired session.

The expired-session flow should be covered once, on a real app screen: the popup appears, confirming logs the user out, and the login chooser is offered. The vote window test should no longer carry a hand-wired copy of that flow.

The vote window test `anExpiredTokenOpensTheDeadlinePopup` works like this:
- It marks the stored user's `deadline` as "1" and creates a `DeadlinePopup` on a plain Activity.
- It registers a `CompletionListener` with `RunningEnvironment` that calls `showPopup()`, then clicks `iv_agreed`.
- It checks that `agreeCount` stays at 4 and nothing reaches the screen listener.
- It confirms the popup and checks that `UserManager` is logged out and `adapter_view` appears.

The test's own comment says the listener copies what RaiderBaseActivity does. That wiring lives in the test, not in the app, so the test checks its own setup more than the product.

I would rather prove this through a screen that really extends RaiderBaseActivity. The other-user page fits: a follow attempt there gets an expired-session answer, and the test can wait for `pop_button_confirm` in that page's decor view. From there it can check the same outcomes as the old test: logout, then the platform chooser. With that in place, I am deleting the vote-window case rather than moving it onto a real activity. Running this flow twice on different actions adds little.

Dropping the case leaves `assertFalse`, `assertTrue`, `CompletionListener` and `UserManager` unused in this file, so those imports go too. `assertEquals` and `assertNotNull` stay because the remaining tests still use them. `RunningEnvironment` is probably still used by the screen registration, but I need to check before keeping its import.

Two things are lost: the checks that an expired session leaves the vote count unchanged and that nothing reaches the screen listener. I accept those losses for now. Before relying on the follow test, I should confirm that the new page test fails if RaiderBaseActivity stops showing the popup.